The project no longer builds against current Android SDKs, because `Notification.setLatestEventInfo` has been removed from the API. This activity's status-bar notification has to keep the same title, text, ticker, timestamp and tap action on newer platforms. While fixing that, the vibrator field should get a clearer name than `Vi` so the touch and long-press feedback code reads more plainly.

Today the activity builds a `Notification` with the old constructor and then calls `notification.setLatestEventInfo(this, contentTitle, contentText, contentIntent)`. That method is gone in newer SDKs, so this call probably breaks compilation. The fix is to build the notification with `Notification.Builder`, carrying over what the object already holds. That means the small icon from `notification.icon`, plus `tickerText`, `when`, the title, the text and the `PendingIntent`, and then assigning the built result back to `notification` so the later notify call with `HELLO_ID` keeps working unchanged. I keep the earlier construction as the source of the icon rather than rewriting it, which keeps the edit small. The service file makes the same change and adds `setOngoing(true)` to keep its ongoing flag. Here I need to check whether any flags were set on the old object before the call, because the builder would drop them. Builder also needs API 11, and `build()` needs 16, so the minSdk probably needs a look.

Separately, I rename the `Vi` field to `vibrator` at every vibrate call: the 70 ms one on tap and the two 100 ms ones on long press. Its declaration must change to match. A test should check that the notification still shows the same title and text, and that tapping it opens the intended activity.